The gift test in this file sets up the host's Zego side of a call by hand: it logs into the call's room and starts publishing with a hand-built stream name. The call tests repeat the same steps. Each copy must be kept in sync with how the host's app really publishes. Wanted: one shared way to get the publishing host, so the tests cannot drift apart.

Today the gift test creates a new ZegoLiveRoom itself. It calls loginRoom with the cid and then startPublishing with a stream name built as "B_" plus asha.uid, "_A_" plus me.uid, "_Cid_" plus cid. The same setup appears twice in the call tests, which use host.uid and me. If the stream naming ever changes, every copy has to change together, or the app under test stops playing the host's stream in some tests and not in others. I'll have the call tests offer an instance helper that takes the cid and returns the logged-in, publishing room. The gift test already holds a `calls` instance, so it calls that helper instead. The try block and the room's later cleanup stay with each caller.

There is one subtlety. The helper uses the call tests' own host and me fields, not asha and me.uid. So it only builds the right stream name if `calls` was set up with the same host and user as this test. That probably holds, since `calls` already drives the ringing and commandToHost for Asha, but it still needs a check. Nothing new needs testing. The existing assertion on coin count 140 and two gifts still proves the app plays the stream and the call starts.